The favourites list screen has its own share and back buttons, but the item-detail test never exercises them. The test should prove that share opens a chooser offering the text "我的收藏" and that back closes the screen, so a regression in either is caught.

The test already opens the favourites list from the detail screen and checks that it is empty, using Goods.rows and DataFetcher.loadFavoriteGoods. It then goes back to the detail activity to toggle the favourite again. In between, nothing touches the list's header controls. The point right after the emptiness check is a good place to add these checks, because the favourites activity is live and in its expected state.

For share, I click R.id.share and take the next started activity from Robolectric's shadow. The test should pin down that the action is ACTION_CHOOSER, not a bare ACTION_SEND, and that the wrapped EXTRA_INTENT carries EXTRA_TEXT equal to "我的收藏". That catches a wrong share text or a share that skips the chooser. For back, clicking R.id.back and asserting isFinishing() is enough. I click back last, after share, so the finishing activity does not break the share check. The later detail-screen clicks use a different activity and are unaffected.